In SafeHandler, each RunnableNode's weak wrapper field is named weakRefs. That name reads like a collection of references, not the single WeakRunnable handed back to callers. This makes the node and posting code harder to follow. The field should be renamed to describe what it holds. Behaviour must not change.

RunnableNode holds the strong Runnable, a Lock, and a WeakRunnable. The WeakRunnable is built from a weak reference to the runnable and a weak reference back to the node itself. The same object is returned when the node is removed and when the handler posts a new node after inserting it into the queue. The field is called weakRefs, which suggests a group of references rather than one wrapper of type WeakRunnable. The constructor comment repeats that confusing name. Renaming the field to weakRunnable makes it match its type and its role as the thing callers get back.

This is a pure rename. The constructor arguments, the comment's meaning, and the return statements stay as they are apart from the name. The field is public final, so other code in the project may read node.weakRefs. I still need to search for such uses, though none probably exist outside this class. No new test is needed beyond the existing ones still compiling and passing.